The GraphQL response adapters, such as AssetAdapter for GetLatestInsightSensorsQuery.Data, name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name says nothing, and it does not match the parameter name that readers of the Adapter interface would expect. The parameter should be called customScalarAdapters in every adapter, so the code reads consistently and is easy to follow.

Right now AssetAdapter takes the scalar-adapter registry as customZalreNix and hands it on unchanged. In fromJson it goes into InsightsAdapter.obj().nullable().fromJson, and in toJson into InsightsAdapter.obj().nullable().toJson. Nothing else uses it. The name is unclear, and it hides what the argument is: the CustomScalarAdapters passed down the nested adapter chain. The fix is a pure rename to customScalarAdapters, covering both override signatures and every forwarding call. I keep the behaviour as it is: the nullable asset handling stays, the "asset" field name stays, and the loop over responseNames stays.

I'm renaming rather than adding a local alias or a comment because the parameter only passes through, and a descriptive name is all it needs. The same odd name probably appears in every sibling adapter, including AssetsDataAdapter, NodeAdapter, AssetFieldAdapter, AssetHolderAdapter, InsightsAdapter and ValueEnumAdapter. I'll rename it in all of them together so the project stays uniform. One thing needs a look: any caller that passes this argument by name with customZalreNix = would break, so I'll search for named-argument uses. Behaviour doesn't change, so compiling is the main check. The existing round-trip tests (JSON to Data and back) should keep passing, including the case where asset is null or missing.